Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, check the condition, give up after a real-time deadline. The copies differ in sleep length, timeout and looper step. The loops should be one shared helper, so the tests stop drifting apart and future tests have one thing to reuse.

In VipManagerTest, the test calls fetchVipInfo and then loops until `answered` is no longer negative or ten seconds of wall time pass. Each round it sleeps 20 ms and then idles the main looper. The same pattern appears in other tests. Some use `idleFor` with a 100 or 200 ms step instead of `idle`, some sleep 10 ms, and the timeouts are 5, 8 or 10 seconds. The knobs that really vary are the clock step and the timeout, so a shared `idleMainLooperUntil(step, timeoutMs, done)` in a util package covers every case. Its defaults are zero step and 10 000 ms.

A zero step through `idleFor` should only run what is already due, which matches the old plain `idle`. The helper idles before it sleeps and uses 10 ms, so the order and sleep length change slightly here. That is harmless for a poll. The timeout stays at 10 seconds, and the assertion on NON_VIP_TYPE afterwards keeps guarding the result. The Looper and shadowOf imports go away here.